After the cluster registration screen's view is detached, the presenter keeps reacting to application state changes. Each reattach adds another active listener, so callbacks pile up and reach a presenter with no view. The presenter should stop listening once its view is detached.

Right now attachView registers this::onApplicationStateChange with StateMachine, and detachView unregisters this::onApplicationStateChange. In Java, each method-reference expression usually creates a new object, and two such objects are not guaranteed to be equal. So StateMachine.unregisterListener probably never finds the instance that was registered, and the listener leaks. The comment in attachView says the listener should live only while a view is present, and that is not true today. I could store the method reference in a final field and pass that same field to both calls. Passing the presenter itself is simpler, because the identity is stable by construction. That assumes the presenter already satisfies the listener type StateMachine expects, which I still need to confirm, since no other file changes.

A test should attach a view, detach it, fire a state change, and assert that onApplicationStateChange is not called. A second check should attach and detach repeatedly, then attach once more, and assert that a single state change is handled exactly once.